The expression evaluator uses bare magic numbers where it reads task properties and raises internal events. Examples are property 457 for the main display, 446 for preload view, and internal event codes 1005, 14 and 2001. Comments patch over some of them, but one comment even repeats the number. The code is hard to read and easy to break if a code ever changes or is mistyped. I want these places to use the project's existing named definitions for properties and internal actions, so intent is clear and values stay in one place. Behavior must stay exactly the same.

Across the evaluator, several operations pass raw integers into calls that stand for domain concepts. eval_op_maindisplay reads tsk.getProp(457) and has a comment saying it is the main display index. The rollback-related tree navigation sets an event internal with 1005. Two size and row-index helpers call task.checkProp(446, false). The comments near them speak of "property 446" and of data view, main table and insert behavior. The exit path calls handleInternalEvent(task, 14) under an "internal exit event" comment. A focus path calls setInternal(2001), and its comment restates "code 2001". None of this is wrong at runtime, but a reader has to trust the comments, and nothing ties the numbers to their meaning.

The project already has symbolic holders for these values. PropInterface in the gui management package names property types, and InternalInterface in the util package names internal actions. I plan to import both and swap each literal for its named constant. I will use PROP_TYPE_MAIN_DISPLAY for 457 and PROP_TYPE_PRELOAD_VIEW for 446. I will use MG_ACT_CTRL_PREFIX for 1005, MG_ACT_EXIT for 14, and MG_ACT_CTRL_FOCUS for 2001. Reusing these definitions is better than adding local static finals in this class. Local copies would make a second source of truth that could drift from the shared interfaces.

The main risk is a wrong mapping. Before I make each swap I need to open PropInterface and InternalInterface and confirm that every constant really equals the literal it replaces. That means 457 for main display, 446 for preload view, 1005 for the control-prefix action, 14 for exit, and 2001 for control focus. I also need to confirm that the types match what getProp, checkProp, setInternal and handleInternalEvent expect, probably int. If any value differs, this turns from a cleanup into a change in behavior, and I must stop. It also matters that the 1005 in the tree code stands for "control prefix" and not some other action that happens to share the value. Naming it should match the intent of that navigation code, which I should check against how the events manager handles that code elsewhere.

Some comments become redundant once the names speak for themselves. The "main display index property" and "internal exit event" remarks go away. The descriptive comments on the preload helpers and the focus event stay as they are. They still mention 446 and 2001 literally, which is a little stale, but they also describe behavior, so I leave them. The guarding logic stays untouched. That covers the parent-range check that includes 500000, the null task checks, HasMainTable, and the INSERT mode test.

No other files need to change, since the constants already exist. I should make sure the new imports do not collide with any existing class names in this file. I also want to check that no other literal uses of the same codes remain in this class, so the cleanup is consistent. Any I find can be handled the same way.

For testing, behavior should be identical. The useful tests pin down results, not names. MainDisplay on a task should return the same main display index. The DbViewSize-style and row-index functions should still return 0 when preload view is off or during insert, and the real values otherwise. The exit function should still deliver an exit event to the right task. The tree and focus navigation should still queue an internal event with the same code at the tail of the event queue. A small assertion that each constant equals its former literal would also guard the mapping.